When the contact book holds only the logged-in user and the list is switched to show everyone, the "all (0)" category should display the empty-list row with its invite prompt. Instead, the empty placeholder appears as a nameless contact, shown as "Unknown". An empty book must look empty, not show a phantom person.

Right now every ContactItem2 reports view type 300 from getViewType, whatever its contactType. So an item of ContactType.TYPE_EMPTY is probably bound by the ordinary contact row's view holder. With no name to show, that holder falls back to "Unknown" instead of drawing the empty layout that holds empty_contact_invite_list. The simplest fix is in the item itself: return a separate type, 350, when contactType is TYPE_EMPTY, and keep 300 for real contacts. I still need to confirm that the adapter maps 350 to the empty-row view holder and layout. If it doesn't, it needs that mapping.

The test should log in with only my own profile and turn on CONTACT_SHOW_INTEGRATION_GROUP. It should wait for the "all" category text, then check two things: no row reads "Unknown", and empty_contact_invite_list is present in the recycler view. That fixes both the missing empty view and the phantom nameless contact.